In the medical cosmetology project search results, the decision to truncate a project's summary and show the "view more" hint is wrong. The overflow check measures the raw summary string, HTML markup included, while what is displayed is the formatted text. As a result, some short summaries get cut with a needless "view more", and some long ones are not truncated. A summary that is missing can also crash the bind. The summary should be truncated only when its rendered text actually exceeds three lines, and a missing summary should simply show nothing.

In onBindViewHolder, the check compares the paint width of view.getSecretOverall() against 3 * contentWidth. That value is the raw HTML string, so tags and entities count toward the width. The Spanned produced by getHtmlTextParagraphSpanned from HtmlContentHelper.formatHtml is only built inside the truncation branch. So the branch decision uses a different text than the one that ends up being ellipsized and displayed. If getSecretOverall() returns null, measureText will probably throw before anything is shown.

My fix normalises the summary to an empty string when it is null. I build the paragraph Spanned (level 2, matching the untruncated path) once, before the check, and measure that Spanned with measureText(spanned, 0, spanned.length()). The truncation branch then reuses the same Spanned for TextUtils.ellipsize. The else branch passes the normalised summary to loadHtmlByTextView, so neither path sees null.

I considered stripping tags from the raw string with a regex before measuring, but it would still diverge from what the formatting helpers produce. Measuring the actual Spanned keeps the decision and the display in agreement. The cost is building the Spanned on every bind, even when it is not used, which is acceptable for a list row.

Measuring a single-line width is still only an approximation of line count, because paragraph breaks in the Spanned are not counted. I leave that as it is. The maxLines reset on recycled holders stays unchanged.

A test should pin down three cases. A null summary binds without error and hides the hint. A summary whose markup is long but whose rendered text is short is not truncated. A rendered text wider than three lines gets maxLines 3 and the ellipsized Spanned.